The login screen gives no feedback while work is in flight. Pressing login or submitting a domain does nothing visible until the result arrives: the buttons never turn into a progress indicator. The retry button also still fires while a lookup or login is running, and an old error stays on screen when the user retries. Opening single sign-on leaves the keyboard over the page. I want a login or domain lookup that is allowed to go to show progress on its button. Retry should be ignored while either is busy and should clear the previous error. The keyboard should close before sign-on opens.

Right now the view events in LoginFragment go straight into their streams. Retry clicks on switchDomainButton are merged with an initial just(Unit) into refreshTriggers with nothing in between. loginTriggers (login clicks plus IME_ACTION_GO) and secondaryTriggers are each wrapped as an RxStream. domainSubmits is just the merge of submitButton clicks and IME_ACTION_NEXT. None of them touches the buttons, the keyboard or the error view, which explains every symptom.

The busy state needs a place to live that the retry path can see. The fragment already has two flags, keyboardHandled and layoutListenerAdded, that I can use as "a domain lookup holds the next button" and "a login holds the login button". The result handlers probably clear them once the result shows (LoginStateConsumer and LoginResultRetry), but I still need to check that. The retry filter then lets a click through only when neither flag is set, and a doOnNext calls hideError before the retry goes on. The initial just(Unit) stays outside the filter, so the first refresh still fires on subscribe.

For login, submitLogin in TaskHandler currently calls performClick on primaryButton. Login clicks already feed loginTriggers, so invoking it from a doOnNext on those triggers would loop. It has to become "if primaryButton is enabled, set layoutListenerAdded". After that a switchMap morphs the enabled button into the progress circle with NoDrawable and continues once the morph ends. A disabled button passes the event through unchanged, and the login requests probably drop it. Domain submits get the same treatment on submitButton, setting keyboardHandled so the busy toggle leaves that button to its own morphs. The secondary SSO path only needs hideKeyboard in a doOnNext. I also switch loginSubmitStream and secondaryLoginStream to StreamFactory.from so all the non-text streams are built the same way.

I use switchMap rather than flatMap on purpose. A second trigger arriving mid-morph replaces the pending morph instead of queuing a second login. The enabled check happens at trigger time, so a form that becomes invalid just before the click never takes the button. One thing to watch: if a result handler never clears a flag, for example on an error path, retry stays blocked for good. So I need to confirm that every result branch releases it.

Tests should pin these down:
- A retry click is swallowed while either flag is set.
- A retry click that passes calls hideError.
- The initial refresh still fires.
- A login trigger with the button enabled sets layoutListenerAdded and emits only after the morph ends.
- A login trigger with the button disabled emits the event as is and sets nothing.
- A domain submit sets keyboardHandled in the same way.
- SSO and filtered login clicks hide the keyboard before the secondary stream emits.